The static helpers in the password entry dialog that open the dialog and return the password leave it unreleased when the user confirms with OK. They return the entered password straight away, so the dialog's resources are only freed on cancel. Confirming should free the dialog as well, and the caller should still get the password back. Separately, when the password field is left empty, the validation error is attached to the confirmation field and not the password field, so the wrong input is highlighted.

Each of the three static entry points builds a dialog, sets its title, toolbar height and hint, then calls Exec(). If Exec() returns SwingMyWizard.ReturnCode.ok, the method returns textdialog.GetPasswort() at once. textdialog.FreeAll() only runs on the other path, just before return "". So every successful entry skips FreeAll, and every cancelled one runs it, which is backwards from what anyone would want.

I'll keep the same shape in all three methods. A local passwort starts as the empty string, the ok branch assigns GetPasswort() to it, FreeAll() runs on every path, and passwort is returned. The password has to be read before FreeAll, because FreeAll may well tear down the edit fields. A try/finally would also work, but FreeAll runs after the return expression is evaluated, so the order would be the same. The explicit variable is clearer and matches the existing one-statement style. Behaviour stays the same otherwise: cancel still returns "", and the result is still untrimmed, as the comment notes. The only exception is if Exec() throws, where FreeAll is skipped just as it is today.

In GetNextInfo, the empty-password check passes m_bestatigungEdit.GetComponent() to AddInvalidComponent. It should pass m_passwortEdit, since the message "Bitte geben Sie das Passwort ein" is about that field. A test should cover two things. Confirming with a password returns it and calls FreeAll, and cancelling returns "" and also calls FreeAll. An empty password should mark the password field as invalid, not the confirmation field.